In TOUGH modes the model tree is still a plain TreeView with an empty Named/Print Cells branch. The TOUGH-specific tree, TreeViewTough, has been waiting on the document's extra cells, and those are now available. The main window should show the full TOUGH tree, with named and print cells listed and a node for extra cells. The tree test should then exercise the real TOUGH tree on a real mesh rather than a hand-written imitation of it, so that it catches regressions in the code users actually see.

Today showTree in the application class builds an anonymous TreeView whose buildNamedPrintCellsNode does nothing. A comment there says TreeViewTough waits for the mesh's ExtraCell. The tree test reflects the same gap. Its cellTree helper subclasses TreeView and re-creates by hand what TreeViewTough is meant to do: named cells by name, print cells as '#' plus the id. It also builds the document on a stub IMesh with two dummy cells, a Point3d node and a null encoder. None of that tests TreeViewTough itself.

ToughDoc now holds its extra cells, with getECCount and getEC, where ids follow on from the mesh's cell count. So the blocker is gone. showTree can construct TreeViewTough directly, casting d_doc to ToughDoc, and the DefaultMutableTreeNode import in that class drops out. The cast should hold in TOUGH modes, but it is worth confirming that showTree is only reached with a ToughDoc.

In the test I want cellTree to return a TreeViewTough and take a ToughDoc. I could keep the stub mesh, but TreeViewTough probably formats cell labels through the mesh's encoder. The stub returns null from getEncoder, so that would likely fail or give meaningless labels. A real MeshRect is simpler and more honest. I can build one with x edges 0, 50, 100 and y edges 0, 50, which gives two cells along x, and elevations given as ValueConst -30 and 0. That lets me delete the Cell and Mesh stubs along with the Point3d and mesh-interface imports, and import MeshRect and Value. The named cell "Inj" on cell 0 and the print cell on cell 1 stay as before.

Two expectations change as a result. First, the root now has an "ExtraCells" child after "Named/Print Cells", so the list of root child names gains that entry. Second, the print cell label is no longer '#1' from my hand-rolled helper. It is whatever TreeViewTough produces, which with the mesh's encoder is "#00001". That padded form is what the selection path in the tree-to-document step must use. If the encoder's width differs from what I expect, this assertion is where it shows, which is the point of testing the real class.

Edge cases: the document here has no extra cells, so the ExtraCells node should exist but be empty. getEC subtracts the mesh cell count, falling back to 0 when there is no mesh. I am not adding extra cells in this test, so that indexing goes unexercised. A later test that adds one and checks it appears under ExtraCells and selects cleanly would be worthwhile. The rest of the test is unchanged. It still checks layers, regions, materials and the Clay inactive case, and it checks that selecting two nodes posts one batch containing the Material and mesh cell 1.

The test should pin down the root child order, including ExtraCells. It should pin down the named/print cell labels as TreeViewTough renders them. It should also pin down that selecting the print-cell node maps back to doc.getMesh().getCell(1), so that selection round-trips through the real tree. The class comment should now just say the test covers TreeViewTough.